The password search screen is hard to read and maintain, and it is probably drifting out of step with the rest of the app. Its HTTP request, response callback and SearchView listeners go through classes and methods with unclear one-letter names. It also still calls older names on the password cache, the list adapter and the crypto helpers. I want the screen expressed in the HTTP library's, OkHttp's and SearchView's own public names, and in the project's current helper names. Searching, closing the search, loading and decrypting the vault list must all behave exactly as they do now.

Today the search screen loads its cached passwords in init through AppPwdCache. The SearchView's text-change callback only stores the keyword in searchKeyword and returns true. Filtering happens only on submit, which calls filterPwds and then clears focus so the keyboard does not cover the results. The close callback shows searchTag again and sets searchKeyword to null. The vault refresh sends a GET with deviceCode as a parameter and loginToken as a header, using request id 100. A nested VaultListCallback handles the result. On error it prints the trace and shows a "网络异常" toast. On response it calls syncManager.onRequestEnd when AppState.flagD is set. Decryption loads a key for the userId and deviceCode pair, then base64-decodes and decrypts each vault entry into an AppPwdBean.AppPwd.

The problem is not behaviour but names. The builder is typed as b.f.a.a.b.a_2, the callback extends c_2, the OkHttp call is okhttp3.e, and the listeners are SearchView.m and SearchView.l with methods a and b. Working out which of a or b is the submit and which is the text change is guesswork. The other activities that issue the same vault/list request are moving to the okhttputils names, so this screen should match them.

Each item maps one-to-one onto a public name. The builder becomes GetBuilder from OkHttpUtils.get(), with params, addHeader, url, id and build().execute. The callback extends StringCallback with onError(Call, Exception, int) and onResponse(String, int). The listeners become OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and OnCloseListener with onClose. The helpers move to the names the project now uses elsewhere: getAccounts on the cache, setData on the adapter, CryptoUtil.loadSecureBytes and buildAccountKey, and CryptoUtils.fromBase64 and toAesKey.

This screen assigns the builder to an OkHttpRequestBuilder and casts it back before build(). The sibling activities simply call url and id on the GetBuilder, which the code suggests would be a tidier form. I keep the existing shape here, with readable types, so this stays a pure rename and no request wiring is reordered. Because url and id are called on the base type, that type has to offer both.

The risky points are the mappings that could change meaning. The mapping of a to onQueryTextChange and b to onQueryTextSubmit follows from what each body does: the text-change body only records the keyword, and the submit body filters. Reversing them would filter on every keystroke and never on submit. The key lookup needs a careful check. buildAccountKey has to produce the same alias string that getKeyAlias did, and loadSecureBytes has to return the same bytes. Otherwise previously stored keys will not be found and every entry will fail to decrypt. Likewise, getAccounts probably needs to return the same list getPwds did, and setData has to refresh the adapter the way setPwds did. I also still need to confirm that okhttp3.Call has the toString the error path relies on. The other activities need the same treatment in the same change, including PwdUpdatePcActivity, PCPwdAc and PermissionManagerAddAC, so the whole project compiles against one set of names.

Beyond a clean build, a test should pin down four things. Typing without submitting leaves the result list untouched, while submitting filters and clears focus. Closing the search restores the tag view and forgets the keyword. The vault request carries the deviceCode parameter, the loginToken header and id 100. An entry encrypted under the stored key for a given userId and deviceCode still decrypts to the same AppPwd through the renamed helpers.